On the VIP "leave this page?" dialog, the payment choice is crossed: ticking the Alipay checkbox runs WeChat's selection logic and ticking WeChat runs Alipay's, so the dialog can send the user to the wrong payment method. Its dismiss and open-VIP buttons are also wired through scattered handler classes. Each checkbox should select its own method, and both buttons should work consistently with the other dialogs.

Today `initViews` gives `alipayCheckBox` a `WxCheckedListener` and `wxCheckBox` an `AlipayCheckedListener`. The crossing is the bug: whatever those listeners do to `paymentType` and to the opposite checkbox runs for the wrong box. The fix is to pair each box with its own listener. I don't want to rename the listeners or flip their bodies, because they are probably shared and named for the method they select. The two buttons use a mix of old handlers: `ActionClickListener(4, this)` from `clicks` and `ViewClickListener(5, this)` from `actions`. The other dialogs are moving to `app.dialog.DialogClickListener` or `app.listeners`, so I'm putting both buttons on `app.dialog.DialogClickListener`. Dismiss gets code 6 and open-VIP gets code 5. I still need to check that those codes land in the dismiss and open-VIP branches of its dispatch.

Those handlers, and probably the checked-change listeners, read the dialog's state from outside the class. So `listener` and `paymentType` become `@JvmField`, the way `TelephoneDialog` and `TextDialog` expose their fields. Any callers using `getPaymentType()` or `getListener()` will then need updating. `paymentType` still starts at "wx". I should check that this matches which box the layout checks first, or a user who never touches the boxes gets a mismatch. Tests should pin down that ticking Alipay sets the Alipay value and unticks WeChat, and the reverse. They should also check that dismiss only closes the dialog and that open-VIP reaches `listener` with the current `paymentType`.